Applying the built-in low-pass filter to a sound currently means the caller has to force the settings object it is given into the low-pass data type with a double cast before it can set gain and high-frequency gain. That is noisy and fragile: a wrong pairing between a filter and its data type compiles fine and only fails at runtime. The same pattern shows up in other casts elsewhere. Configuring a filter should be type-checked by the compiler, so each filter's callback receives its own data type directly and call sites stay short and readable.

In the sound engine mixin the low-pass filter is applied in two places. When a sound starts playing, it is set on the `FilterableSound`. On tick, it is applied through the `SoundEffectManager` to the channel's processor and then recorded on the sound. Each time, the lambda gets a generic parameter and turns it into `LowPassFilterData` through `(Object)` before calling `setGain` and `setGainHF` with the `LOW_PASS_GAIN` constants. The detour through Object suggests the parameter's static type has no relation to `LowPassFilterData`, so the compiler cannot catch a mismatch. If `SoundEffectRegistry.LOWPASS` were ever tied to different data, the mistake would only show up as a ClassCastException, and here it would be swallowed. On play it is only logged and playback continues. On tick the try block leaves the map unchanged, so it would retry on every tick.

I would rather carry the data type in the type of the registered effect, so that `withFilter` and `applyFilter` pass the matching data type to their callbacks. An instanceof check inside each lambda would only swap one runtime failure for another and still repeat the same code at every call site. With typed callbacks the lambdas take `data` directly, and the `LowPassFilterData` import is no longer needed. I would also inline the single-use `libraryExt` local, since all it feeds is the `getEffectManager()` call. This depends on the registry entry, `FilterableSound.withFilter` and `SoundEffectManager.applyFilter` becoming generic in the filter's data type, and every other caller needs a look for the same cast. The unnecessary `(Item)` and `(Object)` casts in the shield renderer mixin are the same kind of cleanup.

The main check is that this compiles with no casts left. A behavioural test should confirm that both paths still set gain and gainHF to the same constants, and that the tick path still updates both the processor and the sound's recorded filter.